The scroll listener on the TTS play list uses unclear single-letter names: the base class `RecyclerView.m`, the callback `a`, and the detach call `b`. Readers can't tell which callback fires or what happens. It should use the standard RecyclerView scroll-listener API names so the first-drag behaviour is readable and maintainable.

ScrollStateListener holds a reference to TtsPlayListPopup. It reacts when the scroll state becomes RecyclerView.SCROLL_STATE_DRAGGING. On that first drag, and when an early-return check doesn't apply, it sets popup.userScrolling to true and detaches itself from popup.recyclerView. The names `m`, `a` and `b` hide all of this. From the signature and body they can only be OnScrollListener, onScrollStateChanged and removeOnScrollListener. I'm renaming them to the support-library names and leaving the logic unchanged: the DRAGGING check, the early return, setting userScrolling, and self-removal on the first drag.

Other code has to change with this. The popup registers the listener through `recyclerView.a(...)`, which should become addOnScrollListener. Its other layout-manager and adapter calls are being renamed to readable names too, and ImmerseScrollListener needs the same treatment. A test should check two things. First, a drag on the play tab sets userScrolling. Second, the listener then unregisters, so a later state change doesn't touch the popup.